The hazard hint arrow clears at an erratic pace: the more graphics objects are on screen, the sooner it goes away. Also, when the marked tile objects despawn, some variants leave a stale first or second tile behind. The arrow should time out steadily and tile markers should clear reliably.

The hint-arrow countdown currently sits inside the loop over graphics objects. So whenever `hazardLocations` is non-empty, `hintArrowTicks` drops by `lookupInts[3]` once per graphics object instead of once per pass. A busy scene with many graphics objects clears the arrow much sooner than a quiet one. I want the timeout to depend on elapsed time only, so I am moving that block after the loop. It then runs once per call, after gas locations are collected. If there are no graphics objects at all, it still runs as long as hazards exist. The reset to `lookupInts[0]` after `clearHintArrow` stays as it is.

In the despawn handler, only `lookupInts[7]` clears the second tile, and nothing clears the first tile. Objects with ids `lookupInts[30]`, `lookupInts[6]` and `lookupInts[28]` are probably alternate forms of those tiles, and their spawn handling probably sets the same fields. I still need to check that. I am adding `lookupInts[30]` to the second-tile check and `lookupInts[6]` and `lookupInts[28]` to a new first-tile check. A test should confirm that the arrow clears after the same number of ticks no matter how many graphics objects are present, and that despawning each id nulls the right tile.